On the writing-check screen, holding the backspace key starts deleting characters repeatedly, but the repeating job never stops after the key is let go. Each long press leaves a background timer thread running indefinitely, and these pile up with every long press. Deletion should keep going only while the key is held, and the timer behind it should end soon after release.

Right now islemDurdur creates an anonymous Timer and schedules a BackspaceRepeatTask on it at 0 ms, then every 250 ms. The task posts deleteLast to the UI thread, and deleteLast removes the last character only while backspaceKey.isPressed() and the text is non-empty. When the key is released, the task simply does nothing on each tick, but nobody ever holds a reference to the Timer, so it can't be cancelled and its thread lives on. I'll keep a local Timer, pass it into the task's constructor, and have deleteLast cancel it on the first tick that sees the key unpressed. Cancelling from inside the task avoids adding an extra touch or release listener just to track state. If the text is empty but the key is still held, the timer should keep running, since the user may still be pressing. Returning false stays as it is so the release click is still delivered.

The test should type text and snapshot the threads. It then presses and long-clicks backspace and checks that a new thread appeared. After a short wait, the text should be shorter than before. After releasing the key and waiting past a tick, every new timer thread should join and no longer be alive.